When a FuHong structure file is imported, blocks go missing. A single entry in a chunk's block list can carry several positions in its x, y and z arrays, but only the first position is kept. Every listed position should be restored so that imported builds are complete.

Right now the FuHong decoder takes each item in a chunk's block list whose stateRef is not a string and reads only index 0 of the arrays at slots 2, 3 and 4. It adds the chunk's startX and startZ to x and z and records a single triple in allCoords. The format groups every position of a given state into those parallel arrays, so a repeated block keeps its first coordinate and loses the rest. I plan to loop k over the length of the x array and read index k from all three arrays, with the same startX/startZ offsets and y left as is. The x array's length drives the loop. A shorter y or z array would still fall back to optInt's default instead of throwing.

The encoder probably groups positions the same way, so a round-trip test that puts one state at several positions catches this. The new negative-origin test checks that FuHong offsets fall in 0..31 for its 32-wide columns. Decoded blocks should match the input when compared position by position.